The device settings adapter does not build against the current utility APIs. The OTA row's hidden check gets the wrong argument type, and checkOTAable uses a device type-name lookup as its yes/no test. The OTA row should again appear only for device types that support OTA.

Right now, checkOTAable decides whether to show the OTA row by passing the result of UserCacheManager.getDeviceTypeName(deviceEntity.type) to an if. A type-name lookup probably returns a name, not a Boolean, so that condition is wrong. I want a check that actually asks whether the type supports OTA, and BleDeviceUtils.isOtaType(deviceEntity.type) says that directly. I'd rather not coerce the name into a boolean, such as a non-null test, because that would quietly show the row for every named type.

The hidden check, BleDeviceUtils.isOtaHidden, probably expects a string version, so I pass deviceVersion.toString(). I still need to confirm what deviceVersion's toString produces, so the comparison inside isOtaHidden matches. The activity and dial view model also need their calls aligned with the current APIs. A test should cover both outcomes: the row is visible for an OTA type and gone for a non-OTA type, and a hidden version still hides it.